The smart-card signing code uses unclear local names. SmartCardReader instances are called cs0selector or cardManager, the certificate is cert0, and some parameters have Turkish names such as yazilimAdi and sertNo, even though they hold a terminal name and a certificate serial. These names make the signing and validation paths harder to read and review. They should describe what each value is, with the same names used across the services and no change in behaviour.

In ESignService's signing method, the SmartCardReader sits in a local called cs0selector. That local opens the card for comName and finds the certificate by certSerial. The result lands in cert0, which is then used to create the PAdESSignature, to log the subject when verbose is on, and to build the signer after card.login(pin). Nothing is wrong functionally. The names just describe nothing. I'm renaming the reader to cardReader and the certificate to cert, and updating every use inside the try block: createSignature, the verbose logging line and getSigner. Login, logout and the signature flow stay as they are.

The same cleanup needs to happen where these names recur, or the codebase stays inconsistent. CertificateValidator and CertificateCheckService have a cs0selector local to rename, and their yazilimAdi and sertNo parameters become terminalName and certSerial. SmartCardService's cardManager field becomes cardReader, and the index parameter of getCertificateInfo becomes terminalName. In CertificateCheckService and TerminalMapper, the (Certificate) casts can probably go, since they no longer appear needed if readCardInfo and the certificates list are typed; I should confirm the element types before dropping them. Existing signing tests should pass unchanged, and the build must still compile once the cast and the now-unused import are gone.